The analytics report provider interface declares its three methods as returning a type named just `b` from `io.reactivex.disposables`. It is unclear what that type is, and callers cannot tell what they get back. The methods should return RxJava's standard `Disposable` so callers can cancel pending reports and the code builds against the normal RxJava API.

Today `AnalyticsReportModel` declares `analyticsBehavior` and two `analyticsReport` overloads. Both overloads pass a service id, event id and content map, and one adds an operator. All three return `b`, imported from `io.reactivex.disposables`. The name is unclear, so anyone reading the signature or holding the result has to guess its meaning. The implementation returns whatever `ObservableTransformerUtils.defaultHttpResultCallback` yields. Declaring `Disposable` is probably the intended contract and matches what RxJava 2 hands back from a subscription. Java has no type alias, so the real type has to be spelled out at every signature.

The interface can't change alone. `AnalyticsReportModelImpl` has to override with the same return type and type its request as `Observable<HttpResult<Void>>`. `defaultHttpResultCallback` must actually return `Disposable`. Sibling interfaces such as `IPublishModel` use the same pattern and should move too. Call sites that store or dispose the result still need a look. A test should check that each method, including both overloads, returns a non-null `Disposable` that can be disposed without error.